PhotoFragment reacts to save and share events by comparing against bare numbers (11 and 12). Nothing ties these numbers to whatever sends them, so they are hard to read and easy to break silently. The fragment should match events by named values that it shares with the sender.

Right now the observer callback in PhotoFragment pulls a bitmap out of the photo's BitmapDrawable. Then it branches on observerEvent. A value of 11 saves the photo to the default device gallery and invalidates the view. A value of 12 writes the photo to the temp gallery directory and keeps the URI in lastSharedPhotoUri for sharing. The literals only make sense to someone who knows what the sending side passes. If one side changes, the other still compiles and simply stops reacting.

I want the fragment to compare against constants defined on GalleryDetailsFragmentActivity, named PHOTO_SAVE and PHOTO_SHARE. The activity is probably where these events start, so that is the natural owner. The constants need to keep the values 11 and 12 so nothing changes at runtime. Any other places that send or handle those literals, probably in the activity, should switch to the constants as well, which still needs a check. A test should confirm that the save event still saves and the share event still produces a share URI.